Nothing checks that the student timetable still shows the last saved week when the timetable request fails. A parent who has opened the timetable once should, after an error, still see the Mon–Sat tabs and each day's subjects, such as English and Mathematics. We want a regression test for this offline behaviour.

The calendar job tests cover the teacher timetable loading its first schema, but nothing covers a failing student timetable request. I want a test that first loads the timetable while the server works, so the app can keep that week, and then removes the data behind the request. To do that without breaking other tests, I use `copyOfData()` for a private copy, point `serve` at it, log in as parent1, open Time Table, and go back. Then I delete `api/student/mytimetablev3.json` from the copy, so the next request probably fails.

Opening Time Table again probably shows an error dialog, so the test taps OK before checking the screen. It should assert two things: the day tabs are still there, checked by "Mon" and "Sat", and tapping Mon shows the saved subjects, English and Mathematics. This shows the cached week is used and it is not just an empty layout. The assertion message is the screen dump, so a failure shows what was on screen.